The video gallery's dependency wiring depends on unclear single-letter types (c_2, m_2, e_2, b_2) where the standard dependency-injection and Kotlin runtime types belong. As a result the code is hard to read, and the shared-preferences factory hands back an untyped Object. I want these classes on the real framework types, with the provided types visible.

Today SharedPrefsProvider implements c_2, and its get() returns Object. It builds the "FelisVideoGalleryCore" preferences in mode 0 from the ContextProvider's Context, then null-checks the result with m_2.e. VideoGalleryComponent stores its providers as e_2 and wraps them with b_2.c. Judging by how they are used, these are almost certainly Dagger's Factory, Provider and DoubleCheck.provider, plus Kotlin's Intrinsics.checkNotNullExpressionValue. So I switch SharedPrefsProvider to Factory<SharedPreferences> and give get() the covariant SharedPreferences return type. That way DoubleCheck can wrap it directly and callers don't need a cast.

The preference file name and the mode stay exactly as they are, because renaming the file would strand data that is already stored. The component changes alongside: its providers become Provider, b_2.c becomes DoubleCheck.provider, and NullChecks becomes Preconditions. The analyticsTracker dependency becomes a CoroutineScope, both here and in VideoGalleryDependencies. The initialization order of trackerProvider must not change. A test should check that get() returns the same preferences instance as context.getSharedPreferences("FelisVideoGalleryCore", 0) and that the component caches a single instance.